This activity wraps values that are already strings in String.valueOf before putting them into a Bundle or passing them to callExpChange. The type argument, the preCount field and the literal zero are all converted to strings they already are. The code compiles and runs, but the extra calls are noise that makes readers wonder whether a non-string value is involved. Since the same kind of cleanup is happening across other screens, I want these redundant conversions gone here too, without changing what gets stored in the extras or sent to the server.

In getTWCampaign, which takes a final String type, I reset preCount with String.valueOf(0) and later fill an Intent bundle with String.valueOf(preCount) and String.valueOf(type). The YouTube like, YouTube subscribe, Facebook like and Facebook follow handlers do the same for "type". Each expiry branch, whether it is guarded by isExpChanged, isYtLkExp, isYtFlExp, fbLkExp or fbFlExp, calls callExpChange(String.valueOf(type), media_id, 1). Since type and preCount are already Strings, String.valueOf only gives back an equivalent value. It does not change the content. It just suggests, falsely, that a number or object is being formatted.

The fix is to pass the values directly. That means the literal "0" for the reset, preCount and type into the bundle, and type into callExpChange. I leave String.valueOf(prePageLikeCount) alone everywhere. That one is probably a numeric count, so the conversion does real work and has to stay. I considered a broader rewrite, such as pulling the repeated bundle-building into one helper, because all five branches put the same keys ("url", "preCount", "service", "type", "pattern", "media_id", "preIndex"). But that would mix a behavioural refactor into what should be a purely mechanical cleanup. The other screens in this sweep are getting the same treatment: redundant casts on list elements, a stray double semicolon, and temporary variables folded into their uses. I want this file to match that scope.

The one real edge case is null. With a String argument, Java resolves the call to String.valueOf(Object), which turns null into the four-character string "null". Passing the reference directly puts an actual null into the bundle or into callExpChange. So the cleanup is only behaviour-preserving if type and preCount are never null at these points. preCount is assigned "0" at the top of getTWCampaign before any use there, so that path is fine. type is a parameter in getTWCampaign, and in the other handlers it probably comes from the same caller-supplied strings. I still need to look at the call sites to confirm nobody passes null. If one did, the old code would have sent the string "null" as a campaign type, which is almost certainly not intended either. I should also check how the receiving activity reads "type" and "preCount" back out of its extras, to be sure nothing there relies on the "null" string.

Nothing else in this file has to change with it. The surrounding flow stays as it is: dismissing the progress dialog, showing the "Something error occured,try again" toast, and finishing. The order of pd.dismiss() and callExpChange differs between branches, and I am not touching that. The same goes for the preIndex values read from mSessionManager.

For a test, I want to pin down that the extras on the Intent for the next activity carry exactly the strings passed in. "type" should equal the incoming type, "service" should still be "tw", "yt" or "fb" per branch, and "preCount" should be "0" on the Twitter path. callExpChange should receive the same type string and the literal 1. A test that feeds a known type through each expiry branch and captures the callExpChange arguments would catch any accidental change to what reaches the server.

Because every edit is a like-for-like substitution for non-null Strings, the compiled behaviour should be identical. Review then comes down to two questions: whether each removed wrapper really wrapped a String, and whether the retained prePageLikeCount conversions really wrap something that isn't one.